The background list in the free collage can start downloading a background pack and show a detail of that download. Nothing lets the screen remember which pack that is, or close the detail again. Opening another pack or leaving should dismiss it cleanly, without a stale download label lingering.

BaseFragment is the shared base for the editing fragments. It already has empty hook methods that subclasses override, such as switchToTabOne for the Adjust tab. It has no place for the background list's download state. FreeBgListFragment probably needs to track which pack's download detail is open and the label that shows it. Putting these fields and a closeDetailView hook in the base lets other code close the detail without casting to the concrete fragment. That follows the existing pattern of overridable hooks on BaseFragment.

closeDetailView clears mDownloadingBgId and hides mDownloadLabel through ViewUtils.setVisible. The label may never have been created, so I still need to check that setVisible tolerates a null view. Subclasses can override the method to do more. FreeBgListFragment still has to set the two fields when it shows a detail. A test should confirm that after closing, the id is null and the label is hidden, and that closing with no detail open does nothing harmful.